When the opinion box screen is closed while a network request is still in flight, the late reply still runs its handlers and tries to update views such as the refresh list and the empty-state layout. Those views may already be unbound, which can crash the app or act on a dead screen. Replies that arrive after the screen is gone should be ignored.

OpinionBoxActivity fires several asynchronous requests. There are two HttpClientUtil calls whose onSuccess first leaves edit mode and then parses the reply. There is also a list fetch with a success Action1 that toggles mFlBack visibility and an error Action1 that calls stopRefresh and stopLoadMore on mSwip. None of these callbacks checks whether the activity is still alive. A reply that arrives after the user backs out therefore touches views that, according to the comment I'm adding, are already unbound by then, and that probably happens in onDestroy.

The smallest fix that covers every path is to return early from each callback when isDestroyed() is true. The other choice would be cancelling the requests in onDestroy, which is probably cleaner. But I'd have to look at whether HttpClientUtil and this Action1-based executor even support cancellation, and a guard at the top of each callback doesn't depend on that. The guard must come before the edit-mode reset, because that reset also touches UI state. The error path needs the guard too, not just the success paths. A test should close the activity before a delayed reply arrives, for both success and failure, and check that nothing crashes and no view is touched.